Serializers across the data, network and model packages call a UI class, MultiTypeDelegate in app.ui4, only to raise an error when they hit an unknown field index. This ties serialization code to the UI layer. Unknown-field errors should come from a serialization-level home instead, with no change in decoding behaviour.

Right now CheckInsResponseSerializer decodes index 0 as a nullable Int (officeId) and index 1 as a nullable String (checkInAt). For any other index it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. Because of that single call, the dto package imports app.ui4. Many other serializers do the same, in Java and in Kotlin. Among them are EvveLinEventStoreSerializer, ShipmentScansResponseSerializer, RoutesItemSerializer and AddBoxReturnByDeliveryRequestSerializer. So the problem sits in the dependency direction, not in any single file.

I'll send every call site to a shared errors.SerializationErrors.throwUnknownField with the same argument. I won't teach each serializer its own throw, because one shared helper keeps the message and the exception type the same everywhere. The return null after the call stays as it is. The helper probably still has to be written, or its body moved out of MultiTypeDelegate, and I need to check that nothing else still depends on the old method. A test should feed an out-of-range index, such as 2 for this serializer, and check that it still throws the same exception as before.